In the complaint detail screen, the code that parses a complaint's comments keeps each TouSuComment in a local variable named blcomment. That name does not match the type or the screen, which makes the loop harder to read. Rename the variable so it matches the complaint comment type. Behaviour should stay exactly the same.

When the response has ret equal to 1, the handler reads the data JSONArray. It declares a TouSuComment local named blcomment. If the array is non-null, it assigns a fresh TouSuComment to that local, then loops over the array. On each pass it overwrites the local with a Gson-deserialized TouSuComment and appends it to the touSuComment list, which resetNewUI later reads. The "bl" prefix probably comes from a similar screen and does not fit here. I'm giving it a "ts" prefix to match TouSuComment.

This is a pure rename inside one block, so I'm keeping every other line as it is. That includes the odd array.equals("") check and the unused initial new TouSuComment(), because changing those is outside a pure rename. The variable is local and nothing else refers to it, so no other code needs updating. There is no logic to test beyond making sure it still compiles and that comments still fill the list.